The focus rectangle drawn over the camera preview looks wrong. Its colour is not the intended 30% black, and its outline ignores the requested stroke width, so the border comes out as a hairline. The rectangle's sizing also goes wrong for upside-down orientation. The overlay should show the intended translucent border at the requested thickness in every orientation.

When the surface changes, the overlay calls drawFocusRect(2, R.color.black_30). That passes the resource ID, not a colour value. Paint.setColor then treats that integer as ARGB and paints an arbitrary colour. I need to resolve the resource with getResources().getColor(R.color.black_30, null) before handing it over. Inside drawFocusRect, the paint is set to STROKE style, but the stroke argument never reaches the Paint, so it draws with the default width. Calling setStrokeWidth(stroke) before drawRoundRect fixes that.

In generateRect, the check compares rotation to Surface.ROTATION_0 and to the literal 180. Surface.ROTATION_180 is a small constant, not a degree count, so the upside-down case probably lands in the else branch and swaps width and height. Comparing against Surface.ROTATION_180 keeps 0 and 180 together. A test should check that generateRect gives the same rect for ROTATION_0 and ROTATION_180, and that the paint ends up with the resolved colour and a stroke width of 2.